The account and session journey tests stop at signing in and changing the password. Nothing checks the settings and privacy screen that a signed-in customer reaches from the More tab. We want coverage showing that the customer can open it from the More menu and sees its menu rows, including terms and conditions and the privacy statement, along with the app's version. We also want to confirm that tapping the terms row sends the customer to the terms web page in the browser. Without this, a broken menu wiring or a wrong link would go unnoticed.

This test class already has helpers for the signed-in flow: `signedInHome`, `select` for switching bottom tabs, `visibleTab`, `diagnose`, and `AppStart.runUntil` for waiting on asynchronous state. I need a shared way to reach settings. In the More tab, `BaseMoreFragment` exposes `moreViewModel.timeSlots`, whose rows carry a `rowId`, and the settings row appears to be "10". The rows load asynchronously, so I wait until that row exists. Then I hand it to `ItemSelectionHandler`, the same handler a tap uses, rather than digging out the matching view in the list and clicking it. After that I wait until a visible `SettingsAndPrivacyFragment` shows both the terms and privacy strings. Checking the drawn texts, not just that the fragment exists, protects against passing before the adapter has bound its rows.

The first test opens settings and asserts that some visible text starts with "Version ". I match on the prefix because the version number itself changes between builds.

For the terms link I call `settings.adapter.onProfileMenuListener` with the index of the first item whose `type` is 2. From how a row's tap reports its type, that probably identifies the terms entry. I look the index up each time rather than hard-coding a position, so reordering the menu doesn't break the test. The outcome to pin down is an ACTION_VIEW intent whose data matches `application_terms_and_condition_link`. I drain Robolectric's `nextStartedActivity` queue inside `runUntil`, because other activities may have been started first. No production code needs changing.